Contact support view model hands back an untyped UiModel from its initial state. Each consumer then has to cast to the real state type. The view model should expose a typed ContactSupportViewState, like the other single-view-state screens. The hidden and shown message states need clearer, shorter names.

Right now ContactSupportViewModel extends SingleViewStateViewModel without a type argument. Its createInitialState returns UiModel, even though it actually builds a ContactSupportViewState. That state wraps ContactSupportIdleState when the remote-config message is empty and ContactSupportShownState with the text otherwise. The base class is probably moving to a generic state parameter, since Search, Follow and PhoneNumberVerification are being moved over the same way. So I parameterise this one with ContactSupportViewState and narrow the return type of createInitialState. I also switch to the renamed ContactSupportState variants: Hidden, accessed through INSTANCE, and Shown.

The empty check stays where it is. An empty message still maps to the hidden state, and any other message maps to Shown carrying that text. ContactSupportActivity casts to ContactSupportState.ContactSupportShownState and reads its text, so it has to change too. A test should confirm that an empty message gives Hidden and a non-empty one gives Shown with the exact text.